The text parser for single-term unknowns (like "2x^3", "-x" or "2x/3") has its own inline pattern. The class already keeps a pattern for the same job, and the two can drift apart. Parsing should use that single shared definition so every path accepts the same input forms.

Right now the string-parsing code builds its own Regex inline, splicing the variable `x` into the pattern through a string template. I take `unknownReg` to be the pattern already defined in this file for recognising an unknown term, but I still need to confirm that. The code after the match depends on positional groups: `$1` gives the sign and coefficient, and the other groups give the x part and the exponent. So `unknownReg` has to use the same group numbering, the same optional `^`, the same optional fraction or `÷` coefficient, and the same variable letter. If any of that differs, swapping it in quietly breaks parsing, so I check it before I replace the inline pattern. While I'm here, `power+0` in the Double branch of `times` becomes plain `power`. It has no effect on behaviour and only removes noise.

Tests should parse "x", "-x", "x^2", "3x^4", "2/3x" and "2x/3", which is rewritten to "2/3x" before the match. They should also parse a bare constant, and check that a missing coefficient still reads as 1 or -1 and a missing exponent stays as before. Multiplying by a Double should keep the power unchanged.